The action classes name their static loggers with odd numbered suffixes such as logger2, logger3, logger4 and logger5. The numbers carry no meaning and make the classes look inconsistent. Every action should use one plain, uniform name for its logger, which keeps the code easier to read and grep.

SaveCaptureToFile holds its log4j logger in a private static field called logger5, created with the category "cinderella.actions.SaveCaptureToFile". The only use I see is the warn call in the IOException handler when the gzip output file cannot be opened. The same numbering pattern appears in Print (logger4), OpenPort (logger2) and Paste (logger3), probably because the fields were numbered one after another across the action classes. I am renaming the field to logger in each of them instead of moving a shared logger into CindyAction. Each class keeps its own logger category, and that matters for log configuration.

The rename is purely local. The field is private, so no other file can refer to it, and I must update every reference in the class, including the warn call. The category string stays exactly the same, so logging output and configuration are unaffected. A compile is the real check here. There is no behaviour to test beyond a quick confirmation that the warning still appears when the file cannot be opened.